The social sign-in screen decides whether it can offer the provider's account chooser by asking Google Play Services, but sign-in itself now runs through a separate sign-in service. The chooser should be offered exactly when that service can actually provide an account.

Today `F7()` in the sign-in view model returns true only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. The social sign-in helper no longer uses One-Tap. Its `d` now asks `signin.SocialSignInService.choose` for an account for any provider type, not only Google, and falls back through `u(true)` when none comes back. So the availability check and the actual sign-in ask two different things. A device can have Play Services but not the sign-in service, and then the chooser is offered and immediately falls back. The reverse is true of a Robolectric run, where Play Services is absent and the chooser would never be offered even though the service could answer.

I am making `F7()` ask `SocialSignInService.isInstalled()` directly, and dropping the two gms imports that become unused. `isInstalled()` takes no provider, so the answer is the same for every provider type. That matches `choose` now handling all of them, but it is worth a look. A test should pin down that `F7()` follows the service's installed state and not Play Services.